When a YFS_Task record is written with plain insert(), the data security extensions are never run, but they do run when the same record goes through insertNoKeyGen(). This means which insert path a caller happens to use decides whether the security extensions see the new row. Both insert paths should apply the same data security step before the row is written.

Right now insert() fires the BEFORE_INSERT extension point, hands the object to YFS_TaskDBHome.insert, then fires AFTER_INSERT. insertNoKeyGen() also calls invokeDataSecurityExtensions with "beforeInsert" after its BEFORE_INSERT_NO_KEY_GEN hooks and before the database call. The comments even call out that plain insert skips this step. There is nothing in insert() itself that would justify the gap: the object is the same and the security check applies to the row, not to how the key gets made. So I give insert() the same call in the same relative spot. It goes after the BEFORE_INSERT hooks so they can still change the object before the check sees it, and before the DB home insert so a failing check stops the write. Putting it before the hooks would break the ordering rule that insertNoKeyGen follows.

The comments on both methods need rewording so they no longer claim only one path runs the extensions. I should check whether any caller uses insert() on purpose to avoid the security step, because they would now see new checks or failures. A test should insert through both paths and confirm the security extension is called once per insert with "beforeInsert". It should also confirm the call comes after the BEFORE hook and before the row is written.